The jockey-changes test and the results test both check one list row cell by cell with the same hand-written loop. Each test fetches the row view from the list's adapter, keeps an array of cell ids and an array of expected strings, and compares them one at a time. This duplication makes each test harder to read, and the next row check would copy the loop again. I want row-cell checks to be a single readable call, with the same assertions as today.

Today `jockeyChangesShowEightColumnsAndNoneForAVenueWithout` casts the `R.id.listviewtabbar` view to `ListView` and asks its adapter for the view at position 0. It then loops over eight `item*tabbar` ids, casting each found view to `TextView` and comparing its text with an expected string. `ResultsTest` does the same thing for row 1 of `listviewsonuclar3`. The base class `AppTest` already holds shared list helpers such as `column`, so a static row-assertion helper belongs there too. It would take the activity, the list id, the position, the cell ids, and the expected texts as varargs. Putting the texts in varargs lets each call site read as the row would look on screen.

The helper's loop should keep the current behavior exactly. It runs over `cells.length` and indexes into `shown`, just as the loops do now. If a caller passes fewer texts than cells, it fails with an index error instead of a clean assertion failure. That is acceptable here because both callers pass eight of each. Once the loop moves out, this test no longer needs the `ListView` and `TextView` imports. `AppTest` gains an import for `View`. The assertions stay the same: the KUMRU row still shows "4", "2", "KUMRU", "Ö.YILDIZ", "56", "A.ÇELİK", "56", "Sakatlık". The empty Ankara case is left as it is.